In VisibilitySetterCoroutine.invoke, the first argument is cast to a CoroutineScope but stored in a local called onReady, which reads like a callback. Rename it so the name says what it is, making the method easier to read and review, with no change in behaviour.

Today invoke casts its first argument to CoroutineScope and keeps it in a local named onReady. It casts the second to Continuation, calls create with both, runs invokeSuspend on the new coroutine with Unit and returns Unit. The name onReady hints at a callback or readiness signal, but the value is only the coroutine scope handed to create. That misleads anyone tracing how this coroutine is started. I rename the local to scope. Because it is a method-local, nothing outside invoke depends on it, and the cast, the create call and the return value stay the same.

Related naming work in PasteButtonContent replaces unclear field names with descriptive ones. This change follows the same direction rather than adding comments to explain the old name. There is nothing new to test, since behaviour does not change. Existing checks that invoke returns Unit and runs invokeSuspend should still pass.